The RSA encryption routine in RsaUtils copies its input array reference into a second local, plaintText, that adds nothing and splits the same data across two names. The method should read plainTextData directly, so it is clearer to maintain while behaving exactly as before.

The encryption routine builds a Cipher for "RSA/ECB/NoPadding", then assigns plainTextData to a local named plaintText and uses only that alias afterward. It uses it for inputLen and in both doFinal calls inside the loop that splits the input into pieces no larger than MAX_ENCRYPT_BLOCK. The alias is a plain reference copy, not a defensive clone, so it adds nothing. It also has a misspelled, near-duplicate name that invites confusion about which array is actually encrypted.

I will drop the alias and use plainTextData everywhere it was used. The loop bounds, the block-size comparison, the offSet arithmetic and the writes to the ByteArrayOutputStream stay as they are, so the output should be byte-for-byte the same. The same kind of single-use temporary is being inlined elsewhere, so this fits that cleanup. A test should encrypt inputs shorter than, equal to and longer than MAX_ENCRYPT_BLOCK and check that the results match what the method produces now.